Every Retrofit call in the withdrawal screen and the recharge dialog has to hand-cast `respond.result` to the expected type (String, WithdrawalCash, RechargeOrder, WeChatPayModel). Nothing in the API layer checks these casts. A wrong guess only shows up as a ClassCastException at runtime. The response wrapper should carry its payload type, so each call site gets a correctly typed result, and mismatches are caught by the compiler instead of crashing users.

Today, each chain on `applyCash1` and `userCashInfo1` maps the response with an explicit cast such as `respond.result as String` or `respond.result as WithdrawalCash` before it reaches a `ProgressSubscriber` of that type. `RechargePayDialog` does the same for `RechargeOrder`, `String` and `WeChatPayModel`. The casts exist because `result` is probably typed loosely, as Any or something similar, in the shared response class. The real fix is to make that class generic over its payload. Each service method then declares its concrete result type, for example a response of String for `applyCash1` and a response of WithdrawalCash for `userCashInfo1`. After that, `.map { respond -> respond.result }` infers the right type.

I'd rather do this than keep casts or add a helper that casts. Either of those would still fail only at runtime. The service interfaces and the response class change elsewhere, and every other caller that casts needs the same cleanup, since leftover casts would become redundant warnings. One thing still needs a look: whether `result` can be null in the response class. If it is nullable, mapping it into a non-null `ProgressSubscriber<String>` would not compile, or would emit null, and RxJava 2 rejects null emissions. A test should show that a parsed withdrawal response yields a typed WithdrawalCash and a plain string result without any cast.